The dashboard tests fake taps by finding a view by its text, calling performClick() and then idling by hand. That clicks views a user could never reach, such as views that are off-screen, hidden or disabled. Taps should go through the visible, laid-out view tree the way a finger would, so the tests catch real interaction problems.

Today AnnouncementTest finds the "Read more" TextView inside dialog.view with find<TextView>, calls performClick() on it and then runs AppLauncher.idle(500). That path skips hit-testing, visibility and enabled state. It also searches the fragment's own view rather than the window the dialog actually draws into. PagesTest does the same thing for "Deposit", "Withdraw", a LineChart and a savings-plan row. I want one shared Finger helper that accepts a root view and either a text label or a target view plus an idle time. It should find the visible target and send a tap through the normal touch dispatch.

For the dialog I will pass dialog.dialog!!.window!!.decorView as the root, since that is where the dialog's content actually lives. The TextView and find imports then become unused in this file. PagesTest also moves to shownPage, which probably makes sure the page is really visible before anyone taps it. The assertions stay as they are: the next started activity must be WebviewActivity, with the expected URL extra.